Money strings don't come out reliably. How an amount is grouped depends on the locale data of whatever Java runtime the app runs on, so rupee amounts may not get lakh/crore grouping everywhere. Very large amounts can also be shown inexactly. Formatting should follow the documented rule on every platform: Indian grouping for "₹", thousands grouping otherwise, no decimals for whole amounts and exactly two otherwise. For example, 150000 with "₹" gives "₹1,500".

Today `formatMoney` picks `new Locale("en", "IN")` for the rupee symbol and `Locale.US` for anything else. It then hands `Math.abs(minorUnits) / 100.0` to a `NumberFormat`, with fraction digits set to 0 or 2 depending on whether the amount is whole. That makes two things fragile. The grouping comes from the runtime's locale data, so whether "₹" amounts get 2-digit lakh/crore groups depends on which locale provider is present. The value also passes through a double, which can't hold every `long` exactly, so large amounts may lose or misround digits. The `Locale(String, String)` constructor is also deprecated on newer JDKs.

I'd rather do the grouping myself with integer arithmetic than try to pin a particular locale or provider. The documented rule is small and fixed: the last three digits form one group, and the digits before them go in groups of two for "₹" and three otherwise. I split the whole units with `abs / 100L`, group the head from the right by taking the leftover `head.length() % size` digits first, then add the last three. The fraction is `abs % 100L`, padded with a leading zero below 10 and left off when it is zero. This matches the old 0-or-2 fraction-digit behaviour. The sign and the null-symbol handling stay as they are, and the `NumberFormat` and `Locale` imports are no longer needed.

Tests should pin down the example from the doc comment, 150000 with "₹" giving "₹1,500". They should also cover a long rupee amount getting 2-digit groups and the same amount with "$" getting 3-digit groups. Further cases: amounts with three or fewer unit digits and no comma, a fraction like 5 rendering as ".05", negative values, a null symbol, and a value above 2^53 coming out digit-exact.